In TogetherMyList, two background request methods store the HTTP response in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Those methods should return the call result directly, with no change in behaviour. The same cleanup is being made across the other list and publish screens.

Two methods in TogetherMyList follow the same pattern. Each builds the names and values parameter lists, then calls HttpUtil.getDataByMethodNameParams with the api/app.php endpoint. The result goes into a String named data, which is returned immediately. The variable is never read, logged or transformed, so it does nothing. Returning the call's result directly gives identical behaviour: the same URL, the same parameters, and the same null or error string passed through to the caller. I keep the call's argument wrapping as it is so the edit stays minimal. I don't reshape the parameter-building code or pull the repeated endpoint into a shared helper, because that would go beyond an inline-variable cleanup.

Other classes, including SubscribeList, TogetherPerson, TogetherPair and StorePictureGalleryActivity, get the same treatment in this change, so the style stays consistent. There is no new edge case to cover. Existing tests or a manual check should confirm that the callback methods still receive the same response string.